The ad settings on the application class are stored in one-letter fields (b, c, d, f, g, h, k), and only a class comment says which Facebook, AdMob or Appnext id each one holds. Readers and tests have to keep looking that mapping up. Give the fields descriptive names. The config server's JSON keys must stay the same.

Right now api_get_ads declares b, c, d, f, g, h and k next to adNetwork, appodealKey and facebookNativeBannerId. Its class Javadoc is the only place that says b, c, d are the Facebook native, banner and interstitial ids, f, g, h the AdMob banner, interstitial and native ids, and k the Appnext placement. ConfigResponseListener fills each field from a JSON key with the same letter, and AdManager reads them when it builds ads. I'll rename each field after the id it holds, e.g. facebookNativeId and appnextPlacementId, and drop the mapping from the Javadoc. The JSON keys themselves ("b" through "k") stay, because the server's format isn't mine to change. So the listener's comment can no longer say a key is named as the field, and that wording needs an edit.

All users of the fields have to move with them: AdManager's reads, the listener's optString calls, the test helper in Screens, the SplashTest assertions, and the settings printout in AppStart. In the printout I'll keep the old b=…k= labels so its output stays the same format. SplashTest should keep checking that, for example, the "f" and "k" values land in admobBannerId and appnextPlacementId. That pins the key-to-field mapping.